MediaUploader has fallen out of step with the rest of the post-capture code. Its logger is still typed as the ExceptionReporter from the old reporting package, while neighbouring classes such as PostCaptureFragment and SendFragment now use the ErrorReporter from the errorreporting package. Its singleton setup also calls PostCaptureModule2 provider methods under names that other callers no longer use. The uploader should compile against the current module and report upload failures through the same error reporter as the rest of the app, with no change in behaviour.

MediaUploader keeps a final logger field, typed ExceptionReporter from com.facebook.flash.app.reporting, that the constructor fills in. Its lazy singleton path pulls every dependency from PostCaptureModule2 using the application injector. It gets its executor from provideIdleExecutorAtTag, calls provideUploadDependency and ignores the result, and passes provideApConfig as the second constructor argument, which is the one stored as settings. The other callers, MediaUploaderProvider and ShareSender along with its provider, now use provideBackgroundListeningExecutor, provideUploadExecutor and provideConnectivityMonitor, so the module's methods have probably been renamed. Other post-capture classes have also moved to com.facebook.flash.app.errorreporting.ErrorReporter.

I am keeping this a pure rename. I switch the import, the field type and the constructor parameter type to ErrorReporter, and point the three provider calls at their new names. I leave the argument order as it is, along with the surrounding guard and try logic and the discarded provideUploadExecutor call, which is kept for its side effect. I could wrap or adapt the old reporter instead, but that would leave two reporting types in use, which is the split I want to end. The second argument now comes from provideConnectivityMonitor, and ConnectivityMonitor is already imported. I still need to confirm that its return type matches the constructor's settings parameter. I also need to check that the logger methods used in this class, including the JPEG-encode failure path, exist on ErrorReporter with the same signatures.

Other users of the old reporting type or the old provider names may still need updating. A test should build the uploader through both the singleton path and MediaUploaderProvider. It should check that a failed encode returns null and reaches the injected ErrorReporter.